The abstracts screens are out of step with the rest of the app. The details screen is written against an older shape of the base activity, the repository and the Abstract model. The list adapter also fills its type and theme slots from the rooms list and a second label list, so holders match ids against the wrong lists. Nothing on the main screen leads to the abstracts list. I want to open the list from the main screen, filter it by type and theme, and see a details page. That page should show the number, title, co-authors, type label, theme label and each named area that has text.

The details activity overrides layoutId, listType and syncTypes as properties and does its setup in onCreateWithIntent. It records the topic with registerTopic and reads coAuthorList, area1Text through area10Text, typeValue and themeValue from the abstract. As far as I can tell, the base activity now expects getLayoutId, getListType, getSyncTypes and an initialize(savedInstanceState, intent) hook. The repository probably names the call storeTopic, and the Abstract model probably exposes coAuthors, area1…area10, type and theme. I'll confirm each of these against those classes. The fix is to make the activity follow those contracts rather than add aliases on the model or a second hook in the base class. Aliases would keep two names alive for every field and leave the next reader guessing which one is real.

The setup logic itself stays as it is. The title cast still throws when the title is null or not a String. The !! on the extras and on the "key-abstractId" parcelable still throws when either is missing. With no profile, no HTML is loaded and the view keeps its previous content. Authors stay null when coAuthors is null. The areas array keeps the order name 1, text 1, name 2, text 2, and so on. The page builder relies on that pairing. It loops in steps of two up to areas.size - 1, skips any area whose text is null or blank, and escapes everything except the area texts, which go in as the event API's HTML. The topic comes from findItem(abstract.type) and the category from getThemeById(abstract.theme). If either lookup fails, its line is simply left off the page.

Other code has to move with this. The list activity should fetch abstracts through the repository instead of the view model. It should use the session types and read their label rather than name, and call contains without the default-argument form. The search query needs to be normalized like the fields it is compared with, or accented input will never match. The adapter should rename its layout accessor to getLayoutId and take the session types and themes in place of the rooms and labels2 lists. The main screen needs a click handler on buttonAbstracts that opens the list.

A test should build a details page from an abstract that has null coAuthors and a mix of blank and filled areas. It should check that blank areas and their names are dropped and that the number, title and labels are escaped. Another test should check that a search typed with accents finds a type whose label is stored without them, or the reverse.